When the body of a block inside a function is parsed on its own, `yield` and `await` are not read the way the surrounding function requires. A `yield*` in a nested block of a generator can come out as multiplication, and `await (p)` in an async function can come out as a call. The same source then gives a different tree depending on how it was parsed. Blocks should honour the generator and async state of the function that holds them, and `await (p)` in a plain function should stay a call.

The block element type is lazily parseable. When it expands, it makes a fresh PsiBuilder and a parser for the dialect and calls `parseBlockBodyDeeply`. That parser starts with no knowledge of the function around the block. The flags that decide whether `yield` and `await` are keywords stay at their defaults, and those defaults are not the state the full parse had when it entered the function. So in `function* g(ok) { if (ok) { yield* [2, 3]; } }` the inner block can reparse `yield* [2, 3]` as a binary expression. In `async function f(p) { await (p); }` the `await (p)` can reparse as a call.

My fix is to restore that state from the PSI before parsing. I find the nearest `JSFunction` with `PsiTreeUtil.getParentOfType`. I put `ES6PsiUtil.isAsyncContext(function)` into the builder under `FunctionParser.ASYNC_METHOD_KEY`, and I pass `ES6PsiUtil.isGeneratorContext(function)` to `parser.getFunctionParser().setIsGenerator`. Using the nearest function is right because `yield` and `await` never reach past a function boundary. I rely on the existing ES6 helpers rather than reading modifiers by hand, so any rule they already hold stays in one place. A block with no enclosing function gives null, so I have to confirm that both helpers accept null and give false. I also need to check that arrow functions are `JSFunction` here, which they probably are.

The test should parse a file with a generator that has `yield` at its top level and `yield*` in a nested block, an async function with `await (p)`, and a plain function with the same statement. It should find exactly two yield expressions and no binary expressions. `await (p)` should be a prefix expression once, and a call expression once, in the plain function.